The navigation action that handles picking an item type still calls its null check through the unclear helper `t0.b_2`. That makes it harder to read than the rest of the code being moved to the standard Kotlin runtime names. It should use the standard runtime helper for the same check, with no change in behaviour.

Today `ItemTypeSelectAction.invoke` unboxes the `Long` and casts the second argument to `Provider2`. It then checks `itemType` with `t0.b_2.i(itemType, "itemType")`, calls `track()` on the controller, and navigates to the detail URL. The helper's name says nothing. The same check is being pointed at `Intrinsics` from `kotlin.jvm.internal` across the codebase, including `ItemDetailAction`, `DateSelectAction` and `BrowseRow`, so this class should follow.

I replace the call with `Intrinsics.i(itemType, "itemType")` and add the import. The argument order and the "itemType" message stay the same, so a null item type still fails the same way. Tracking and navigation do not change. Other imports and the `Lambda`/`Function2` base are already standard, so nothing else in this class needs touching. A test should check that a null item type throws before `track()` is called or any navigation happens, and that a valid one navigates to the expected detail route.